In handleFeed, the parameter of type AbstractTask.Entity is called `task`. That name reads as if a task were passed, when the method only uses the entity's url and authorization data. Renaming it to match its type would make the method clearer to read, with no change in behaviour.

Today handleFeed takes an AbstractTask.Entity named `task`. It reads `task.url` to build the URL, sets connect and read timeouts, and calls `task.hasAuthorization()` and `task.getAuthorization()` to set a Basic Authorization header. The object is an entity nested in AbstractTask, not the task itself. In a class whose own type parameter is `E extends Entity`, the name `task` is misleading. I want to call the parameter `entity` so it says what it holds.

This is a local rename only. Java callers pass arguments by position, so no call site depends on the parameter name. The timeouts, the header text and the existing comments all stay the same, and so does the in-memory download into mResult, which is never cleared. I'll change every use inside the method in one pass so no reference to `task` is left. No new test is needed, because behaviour does not change. Existing tests of feed handling should still pass, and the build compiling is the real check.